The shared test helper that waits for a toast only checks the most recently shown toast. When a screen shows the expected message and then another toast quickly follows, for example one triggered by a server reply arriving just after, the test never sees the expected text and fails or times out. The same happens when an earlier test step already left a toast with the same text. The helper should pass when the expected toast has been shown at any point since the last toast a test waited for.

Right now awaitToast polls until ShadowToast.getTextOfLatestToast() equals the text. It only looks at the newest toast. If a later toast replaces it before the poll runs, the wait misses it, even though it was shown. If the same text appeared earlier in the test, an old toast can satisfy a later wait. The shadow application keeps the full list through getShownToasts(), so I can search that list.

I will keep an index of toasts already passed over. The index is static because awaitToast is static, and I reset it to zero in the @Before method. Each wait scans from that index onward, and on a match it moves the index just past the matching toast. Toasts before the match that nobody waited for are dropped, but later ones stay available to the next wait. That keeps ordering loose but still one-way. I don't match anywhere in the whole list, because then a repeated message could match the first occurrence a second time.

Getting the text of an arbitrary Toast is awkward. The shadow doesn't clearly expose it for a given instance, so I'll read ShadowToast's private "text" field by reflection through Shadow.extract. If the field is missing, the helper throws IllegalStateException instead of quietly returning false. This needs imports for Toast, Shadow and List. Other tests that wait on a UI state that settles in steps may need similar tightening; probably the group-buy detail test should wait on a field the reply fills. A test worth pinning down is two quick toasts where the expected one comes first, and the same text awaited twice.